The view-binding classes for several fragments fail to compile. They look up view ids through `R.ViewIds.<name>`, and one class imports `com.obtanor.woodridge.R.ViewIds`. The project's standard resource class exposes view ids under `R.id`, so `ViewIds` does not resolve. Among the affected screens are the available e-test listing, the student assigned-task list and the circular screens. All of these bindings need to refer to the view ids the project really generates. The field names, the error descriptions and the click handlers should stay exactly as they are, so the screens behave the same once they build.

In AvailableETestListingFragment_ViewBinding the constructor looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each lookup passes an id written as `R.ViewIds.rveTestList`, `R.ViewIds.llBlure`, `R.ViewIds.fabMenu` and so on. For the clickable views (llBlure, llAssign, llCompleted, fabMenu) it finds the view once and casts it with `Utils.castView`. It keeps the view in a field such as `llBlureView` so that unbind can detach the listener, and then attaches a `DebouncingOnClickListener` that calls the target's handler. The logic itself is sound. The only problem is the namespace used for the ids.

That namespace is the cause. Android's aapt produces ids in a nested class called `id` inside the app's `R`, and nothing called `ViewIds` should exist there. Every reference to `R.ViewIds.*` therefore probably fails to compile, and one bad binding class is enough to break the whole module. The sibling classes have the same defect. AssignedTaskListStudentFragment_ViewBinding and CircularNewFragment_ViewBinding use the qualified form `R.ViewIds.x`. CircularDesignNewFragment_ViewBinding instead imports `com.obtanor.woodridge.R.ViewIds` and uses plain `ViewIds.x`. That class needs its import changed to `com.obtanor.woodridge.R` as well.

I could also add a `ViewIds` alias class, or keep the nested import and only rename it. I'm not doing either. A hand-written alias would drift away from the generated `R`, and it would hide the real problem. Using `R.id.<name>` everywhere matches what ButterKnife generates and what the rest of the project probably uses. It also keeps all the binding classes consistent with each other.

The edit is mechanical, but there are details to watch. The id argument has to change in both `findRequiredView` and the matching `castView` call for the same view. If I change only one of the two, the remaining `R.ViewIds` reference still fails to compile. The description strings such as "field 'llBlure' and method 'onBlureClicked'" stay unchanged, because they name fields and methods, not id containers. I should also check that each of these names (rveTestList, llNoDataFound, llBlure, llMenuMain, llAssign, actvAssign, llCompleted, actvCompleted, fabMenu) exists as an `android:id` in the fragment's layout. Otherwise `R.id` won't have it either. Names like llBlure and rveTestList look odd, but they just need to match the layout.

There is more to change than this one file. The same replacement applies to every `_ViewBinding` class that still refers to `ViewIds`. Those include the assigned-task, circular and circular-design bindings and probably others. I'll search the source tree for `ViewIds` so that no reference or import is left. The listener and unbind code does not change.

For verification, the main check is that the module compiles. Beyond that, an instrumented test could inflate each affected fragment's layout and bind it. It should confirm that every required field is non-null and has the expected type, for example that fabMenu is a FloatingActionButton and llBlure is a LinearLayout. It should also check that clicking llBlure, llAssign, llCompleted and fabMenu calls the matching handler once. Finally, a test can call unbind and confirm that it runs cleanly, which covers the saved views such as `llBlureView` and `fabMenuView` being detached.